Several names in MyListView are misleading. The field that records how the list last fetched data is called PostMethod. It is capitalised like a type, and it is set to 1 on the GET path, which reads backwards. Constructor parameters that receive a MyListView are called context or mContext, as if they were Android Contexts. Anyone reading refresh() or the adapter and callback constructors has to work out what these really mean. I want names that say what each thing is, with no change in behaviour, so the list code is easier to maintain.

Right now MyListView keeps a private int PostMethod. Both getData and getDataWithoutProgress set it to 1. refresh() checks whether it equals 1 and then calls getDataWithoutProgress(url), and otherwise calls postData(url). So the field means "which request path to replay", and a value of 1 means the GET-style path. The name PostMethod says the opposite and breaks the usual Java rule of lowerCamelCase for fields. MyAdapter's constructors take a MyListView named context. MyVolleyListener takes a MyListView named mContext and calls getContext() on it, which looks like calling getContext() on a Context.

I'll rename the field to requestMethod. That name stays neutral about GET versus POST, and the meaning of 1 remains the one documented in the comments. I thought about turning it into a boolean or an enum. That would change its type and touch every place that compares it, and I want a rename with no effect on behaviour. The field is private, so only this class uses it. I'll update its declaration, the two assignments, the check in refresh(), and the two Javadoc comments that mention it, so the docs stay accurate. The constructor parameters become listView in both MyAdapter constructors and in MyVolleyListener, and each is passed into its WeakReference exactly as before.

The same cleanup extends beyond this class. MyCallBack's two-argument constructor names its second parameter url even though it stores it as cacheKey, so that becomes cacheKey, which matches how MyVolleyListener calls it. In MyActivity and MyFragment the AppUtils field appManager becomes appUtils. MyFragment's field is protected, so subclasses such as SettingFragment that use appManager must switch too. Other subclasses that use that name still need a check. The Class<?> parameters named mActivity on start2Activity become clz. The local variables in UserUtils' dialog helper and MyFragment.isFragment2Activity get names that match what they hold.

All of this is renaming only, so no new tests are needed for the logic. The project must still compile, with every reference to appManager resolved. Existing behaviour should stay pinned: after getData, a pull-to-refresh should still go through getDataWithoutProgress, and when no GET call has happened it should still go through postData.